The two LiveData fields on TutorialViewModel have misleading names. `currentStep` actually carries the whole tutorial state that the fragment builds its pages from. `steps` only signals that finishing the tutorial succeeded. Rename them so readers and the observing fragment can tell what each one carries.

Today `currentStep` is a SingleLiveEvent of AppTourState. `loadTutorialSteps` fills it with the result of GetTourStepsUseCase, and TutorialFragment observes it to build the adapter and pages. It is also what `setFinishTutorial` reads before it runs FinishTourUseCase. `steps` holds no steps at all. TutorialFinishHandler posts null to it on a SuccessState, and the fragment ignores the value and opens MainActivity. Each name suggests the other field's meaning, which invites misuse. I'll rename them to `tutorialState` and `tutorialFinished`. No behaviour changes, and the null emission and the guard on a missing value stay as they are.

Every reference has to move together: the Kotlin view model and its KDoc, the Java TutorialViewModel and its constructor, both observers in TutorialFragment and their comments, the loader extension, and TutorialFinishHandler. Other callers of these public fields probably exist and still need a search. A test should check two things. A success from the finish use case emits on `tutorialFinished`, which navigates to MainActivity. Calling `setFinishTutorial` with no `tutorialState` value does nothing.